On devices where the LED manager class exists but does not expose LED_OFF or LED_ON, the initialization code crashes. A null value gets cast to Int, and that failure is not caught. Initialization should survive this case and keep sensible default values. Getting and setting the LED state should also be harmless when no manager instance was obtained. Third-party device variants should not bring down the app.

Right now the init block looks up the static properties LED_OFF and LED_ON by reflection and assigns them with `kLedOffProp?.get() as Int`. When a property is missing, the safe call yields null and the hard cast throws. The surrounding handler only catches ClassNotFoundException, so the exception escapes. I'll switch to a safe cast with an elvis fallback to the current LED_OFF/LED_ON value. That also covers a property that exists but isn't an Int. Keeping the existing value is better than choosing a new sentinel, because whatever defaults the fields already hold remain the contract.

getLedState and setLedState gate only on getSupported(). I'll also require ledManager to be non-null, so we return false or skip the call when the instance wasn't obtained. I'm not fully sure what getSupported() checks, so the explicit check is cheap insurance. Tests should cover three cases. First, a class lacking the constants initializes without throwing and keeps the defaults. Second, getLedState returns false when ledManager is null. Third, setLedState does nothing in that state.